Four order screens each carry their own private copy of the same routine that adds up unit price times quantity over an order's product lines: the no-pay list, the new order list, the order list and the order detail screen. The copies have to stay identical, because the free-shipping threshold check and the total sent to payment both depend on them. Any fix made to one can silently miss the others. I want the order subtotal worked out in one shared place, with every screen behaving exactly as it does now.

In this activity, getTotalPrice walks the ordproList. For each line it parses DJ as a float and SL as an int, then multiplies new BigDecimal(Float.toString(price)) by the quantity and sums the results in a BigDecimal, returning floatValue(). An empty list gives 0, and a non-numeric DJ or SL throws NumberFormatException. The pay click handler calls it twice: once to compare against SPHelper.getMryf() when deciding the Jcyf fee, and once to fill setTotal. OrderListNewActivity, OrderListActivity and OrderDetailActivity each hold a private method with the same body, and the only differences between them are their doc comments and local variable names.

I'm moving that body into a static orderTotal on the existing Utils class and pointing every call site at it. I'm not making one activity's method shared or putting it on a base class, because these screens have different presenters, and a plain static on Utils is the smallest home for it. The semantics have to carry over exactly: the Float.toString round trip, the int SL parse, the float return type, and the exception on bad input. The shipping check compares the float with a strict less-than, so a total equal to Mryf still gets yf "0". setTotal still receives String.valueOf(float), for example "51.0". Here that means swapping both calls, deleting the private method, and dropping the BigDecimal import, which nothing else in this file uses. OrderDetailActivity still needs BigDecimal for its fee-inclusive helper, so its import stays, and that helper's doc comment should refer to Utils.orderTotal.

A unit test on Utils.orderTotal should pin down these cases: 3 × "12.5" + 1 × "4" gives 41.5, an empty list gives 0, a non-integer SL throws, and a non-numeric DJ throws. Another case should check that the decimal path keeps a price like "0.1" times 3 at 0.3 rather than a float drift value.